When the game thread opens a web browser, closes it and opens it again straight away, the browser ends up wrong. Either the second open is ignored, or the view is built off the UI thread. The result can be a browser that reports itself closed, or a view that never gets attached. The engine calls these from its own thread, so open and close must behave correctly from any thread, in any quick order.

Today `open` builds the `CustomWebView` on whatever thread calls it, then sets `m_open`. `close` removes the state listener at once, but `markBrowserClosed` only runs inside the runnable posted to the UI thread. So after an open, close, open sequence from the game thread, `m_open` is still true when the second open arrives, and that call is ignored. Then the queued close runs and tears down the only view. I plan to post the view creation, `updateTransparency` and the attach through `Application.runInUiThread`, and to keep setting `m_open` on the caller. In `close` I will move `markBrowserClosed` out of the runnable so the flag clears right away. `m_view` still changes only on the UI thread. The queued removal looks the view up through `getBrowserView` when it runs, so it probably acts on whatever view is current then. The queue order and whether the second attach survives still need a look.

Since `open` is now deferred, the URL-override test has to call `idle()` before it fetches the view. The navigation test should start a real thread that does open, close, open, join it, idle, and then assert that `isOpen` is true and that the view `isAttachedToWindow`. Afterwards it closes and idles again.